The backdrop source list adapter no longer compiles against the updated shared APIs. The feed ad load listener now takes a read-only map, and the VIP membership check is now a function rather than a property. The adapter should build again, and its ad rows and fee tags should behave exactly as before.

Right now the adapter overrides onFeedAdList from IFeedAdLoadListener with a MutableMap<String, String>? parameter. It also reads UserManager.isVipMember as a property when it decides whether to hide ivTag. The related code is moving to Java-style accessors, with getPageCode(), getLayoutId() and getExtraTrackMap() replacing Kotlin properties. Elsewhere UserManager.isVipMember() is already called as a function. So both spots in this adapter probably no longer match their declarations: an override has to match the interface's Map<String, String>? parameter exactly, and a function can't be read as a property.

The fix is just to change the override's parameter type to Map and call isVipMember(). I'm not touching the logic. The adFlag == 1 branch still hides the tag first, VIP users still have it hidden, and everyone else still sees it when feeFlag == 1. The ad callback still reads layoutPosition when the ad returns. The listener doesn't mutate the map, so the read-only type costs nothing. A test should check tag visibility for ad rows, VIP users and fee rows.